The comments in CustomErrorActivity describe the code wrongly. The class comment credits crash capture to "CrashReport", though the activity reads crashes through CustomActivityOnCrash. Another comment says the fallback text comes from a crash "title and details". Both comments should match what the code actually does, so readers aren't misled.

When the "myError" extra is missing, onCreate builds errorMessage from CustomActivityOnCrash.getStackTraceFromIntent plus a newline plus CustomActivityOnCrash.getActivityLogFromIntent. The class Javadoc, though, names "CrashReport" as the crash source. The inline comment says the text comes from a crash title and details. No title is read. The inputs are a stack trace and an activity log. The comments probably predate the current library calls. Someone following them might go looking for a CrashReport class or a title field, and the surrounding code gives no sign of either.

I'll change only the comments: the Javadoc will name CustomActivityOnCrash, and the inline comment will say "stack trace and activity log". No logic changes, so behaviour stays the same and there is nothing to test. Similar comment fixes are being made in the Room database implementation, which doesn't affect this file. I'll leave the button wording as it is, because I haven't checked it against the rest of onCreate.